The test for the cash treasure agreement settings page (2047) does not reach the page the way a user does. It fills a shared app-wide bundle with a product code, name, amount and state, then starts the page directly. So it never checks that tapping 设置 on a row of the agreement list (2045) hands that row to the settings page. It also never checks that the list shows the new state and retained amount after a successful setting. The test should follow the real route from a fund login, so that breaks in the hand-off or the refresh are caught.

Today `agreementIsSetAtTheServer` works in three steps. First it resets the stub accounts and logs in through `FundWait.loggedIn`. Then it writes `JJ_XJB_PZXXSZ_PROCODE`, `_PRONAME`, `_BLJE` and `_XYZT` into `AppState.ExtraBundle`. Finally it builds `FundXJBCPXXSZActivity` with no intent. From there it waits for the request, checks that the spinner shows 正常, picks the second state, enters 8000, confirms and checks the success toast. The server side of 2047 is exercised. How the page gets its input is not: the values are typed in by the test. The seeded amount of 5000 is not even what the list row for that product carries.

The real entry point is the agreement list 2045. A user logs in as 10002, opens the wealth products page, then its 现金宝 menu, then the agreement query. There they select a row and press the first button. I want the test to walk that path. The settings page then has to be built from the intent the list actually fires, which I can capture with `TradeWait.next(list)`. If the list stops passing the code, name or state, or the page stops reading them, the test will now fail.

I could keep the shared bundle and only add an assertion on the list afterwards, but that leaves the hand-off untested, and the hand-off is the fragile part. It is better to drop the bundle seeding and the separate login. A helper in `FundWait` takes an account and password, resets accounts, logs in through 2028 and opens the cash treasure menu. The neighbouring tests for 2044 and 2048 move to the same helper, so they all start from an honest login instead of a shared preset state. A small private helper in this test opens 2045 from the menu's `acct_balance_list` at position 1 and waits until both rows have arrived. Clicking before the cells are loaded would select nothing.

There are some edge cases. The row order matters: I assert that row 1 is 现金宝二号, so row 0 is the one I tap. I also assert its retained amount reads 2000.00 before the change. The 正常 preselection on the spinner now has to come from that row rather than from a preset value. After the toast, I open a fresh list from the same menu rather than reusing the old instance. That way the figures come from a new request to the server, not from cached cells.

Outside this file, the settings page probably has to read its input from the launching intent. The list's 设置 handler has to put the selected row's values there. Both need a look when I make this work. The old imports for `AlertDialog`, `AppState` and `Accounts` become unused and go. The confirm dialog can be clicked inline.

The test should pin down four things. The list answers with two rows. The settings page opens from the list's intent with the row's state preselected. The success toast reads exactly 设置成功：现金宝一号协议状态暂停，保留额度8000.00元，可转入42000.00元. A reopened 2045 shows 暂停 and 8000.00 in the first row.